The composable content registered by the dispatcher's scope action (case 15) comes from a holder whose name suggests type tokens, though it actually holds fixed-key singleton lambdas wrapping licence content. The misleading name makes the code hard to follow and easy to misuse. I want that action to draw its fourteen entries from a holder that is clearly about licence content. The same entries must be registered in the same order, with the same scope, so the rendered output does not change.

Right now, when `value` is a `v.f_2` scope, branch 15 of `ActionDispatcher` calls `v.f_2.a(scope, …)` fourteen times, passing `TypeTokens.lambda1` through `lambda14` in order, and then yields `Unit`. Nothing about these values is a type token. They are composable singletons: each wraps one content instance under a fixed integer key, and the key gives the lambda its identity. The holder's name is the problem, not the behaviour. I am introducing a dedicated holder whose fields keep the `lambda1`…`lambda14` names, and I am pointing the import and all fourteen calls at it.

A new holder beats renaming fields in place, because its static initializer can set the lambda identities out in one spot, with each key tied to its content. Keeping the field names identical means the dispatcher only changes the qualifier, and its ordering stays exactly as it is. The new holder also defines a `lambda15`, which takes its content from a different source than the other fourteen. This branch still registers only `lambda1` through `lambda14`. I am not adding the fifteenth here, because that would change what the scope receives. Whoever uses `lambda15` needs checking separately.

Other references to `TypeTokens` probably exist elsewhere. Each one needs a look, and it should be moved or removed so that two holders do not carry diverging copies. A test should pin down that branch 15 passes exactly fourteen entries to `v.f_2.a`, in order from `lambda1` to `lambda14`, with the same scope, and still returns `Unit`. If possible, it should also check that each entry's key matches the one it had before, so that no composable identity shifts.